The fullscreen multinav web view needs to follow the reworked group session model. It still tells in-app links from external ones by the server host, and it opens the viewer and composition screens through an older entry point. It should judge links by the group's configured domain and launch those screens the way the rest of the app now does.

Today isMultinavUrl returns false for any URL whose host matches groupSession.server.host, ignoring case. The session is moving toward group-level configuration: MultinavActivity now reads groupSession.homeUrl, panelUrl and groupName instead of the static Container fields. So the group's own pages should be recognised by groupSession.groupConfig.domain. I keep the null check on uri.getHost() and the case-insensitive comparison as they are. Only the compared value changes. Something I still need to check is whether groupConfig can be null for some sessions, since this method would then throw where it didn't before.

The three callbacks onModuleResult, onScopeResult and onScopeSlide construct MWCViewerActivity, EPosterCompositionActivity and StillCompositionActivity and call open(this, scope), or open(this, node) in onScopeSlide. They should call startWithScope with the same arguments, which probably matches how those activities now expect to be launched. Other callers of open probably need the same switch. A test should pin down that a link on the configured domain is handled in place, whatever its case, and that each callback launches the right activity with its scope.